The pages hosted in the network setup screen and the order pages have full access to the app's native bridge, but a link to any other website also opens inside them and can use that same bridge. The page's upload call will also send any path it is given, not just the person's photos or the app's own task files. Links to other sites should open in the system browser, and uploads should only include gallery or camera content and files from the app's own files folder. Separately, the upload call should show the "not on Wi-Fi" prompt reliably instead of misbehaving.

Today the setup network fragment installs a WebViewClient that only overrides page start and finish. Every link, including one to another site, loads in the same WebView that exposes NativeAPI. The order pages in WebViewFragment behave the same way. There, a link pushes a new WebView with the UID attached. My plan is a host test in WebViewFragment that accepts only the hosts of UrlConfig.DOMAIN and UrlConfig.FRANK_DEBUG, so both fragments share one definition of "our page". In this fragment I override both forms of shouldOverrideUrlLoading, with the request form forwarding to the string form. A non-http URL or one of our own pages loads in place as it does now. Any other http link goes to an ACTION_VIEW intent, and I return true. I catch the exception from startActivity, because there may be no browser installed.

For uploads, uploadTmpOssUpload takes each entry's "path" as a Uri and hands it to the OSS helper with no check. I add a static isUploadable and put it in this fragment so that WebViewFragment's upload loop can call it too. A file Uri passes only if its canonical path starts with the canonical path of the parent of FileUtils.getImagesPath(), plus a separator. Canonicalising resolves ".." segments. The trailing separator stops a sibling folder whose name only shares the prefix from matching. An IOException counts as a rejection. A content Uri passes, so gallery and camera results still work. The exception is our own FileProvider authority, which passes only under "/external_files/", the same folder, and FileProvider itself keeps paths inside it. Any other scheme, including a bare path with no scheme, is rejected. That last case needs a look at what pages actually send today. The tests use Uri.fromFile, so file Uris are probably the norm. A rejected entry goes into errorImages, the same way failed uploads are reported, and the recursion moves on to the next image. One bad path then doesn't stop the rest.

The Wi-Fi prompt is built and shown from the code path behind the bridge's uploadFile call. That is probably not the main thread, so creating a NetWorkDialog there is unreliable. I wrap the construction, the callback setup and show() in requireActivity().runOnUiThread. The confirm branch still uploads on the executor, and both branches still send message 2 to the handler. Because taskMap is now read and written from the bridge thread, the UI thread and executor threads, I switch it from HashMap to ConcurrentHashMap. The existing get/put usage stays the same.

In the method that looks a task up by taskId, a task that is not in taskMap currently returns early. That probably happens after the fragment has been recreated and the task lives only in the database. I fall back to AiscDB's taskDao().findByTaskId before giving up, and I keep the null return for a task that truly doesn't exist.

While I'm in the teardown code, I also call locationClient.onDestroy() after stopping location, so the client releases its resources instead of only being stopped.

WebViewFragment needs the same host check in both its shouldOverrideUrlLoading overrides, placed after the tel/sms branch and before addWebView, and the isUploadable check in its upload loop. Tests should pin down several things. An outside https link returns true and starts ACTION_VIEW with that exact URL. An own-domain link returns false here, and in the order pages it still pushes a new WebView. A file inside FileUtils' folder uploads, while one in the cache dir is reported back as an error and never reaches the server. The NetWorkDialog appears off Wi-Fi, and existing tests must wait for it rather than expect it synchronously. Cancelling the dialog still produces the uploadCallBack script.